The avatar loading in MyFragment is hard to read and maintain. It splits the Glide request into separate raw RequestBuilder variables with unchecked casts between each step. The wanted outcome is a plain, type-safe load with no casts and no unused import, so the code is easier to follow. The avatar must still show with rounded corners, keep skipping the disk cache, and refresh when the stored update time changes.

Right now the avatar request is built in pieces. `r1` holds the load plus the `RoundedCorners` transform at `SizeUtils.dp2px(60)`. `r2` and `r3` cast the results of `signature(new ObjectKey(UserCacheUtils.getUpdateTime(mContext)))` and `diskCacheStrategy(DiskCacheStrategy.NONE)` back to a raw `RequestBuilder`. Then `r3.into(img_title)` runs. The raw types lose the generic parameter, which is why the casts are there. They give unchecked warnings and make the code look more fragile than it is.

Glide's builder methods return the typed builder, so chaining the calls straight from `Glide.with(mContext).load(...)` through `.into(img_title)` needs no casts and no locals. Once the locals are gone, the `RequestBuilder` import is unused and I drop it. Behaviour has to stay the same: the same transform, the same signature key from the stored update time, the disk cache skipped, and the same target view. The surrounding comment explaining the cache-busting still applies. The else branch that sets `vip_ic_avatar` is untouched. This is a pure refactor. A check should confirm that the avatar still renders rounded and reloads after the update time changes even when the URL stays the same.